The chef battle challenge post dialog needs shared labels for its cancel and "buy challenge post" buttons. Each label must stay on one line so the buttons do not grow taller in tight layouts. The purchase label should carry more visual weight than the cancel label beside it.

The challenge post dialog file currently ends with the private `ChallengePostNotice` composable. It has no reusable button-label content for the cancel ("取消") and purchase ("购买切磋帖") actions. I want both labels defined as internal `@Composable RowScope.() -> Unit` values, so any button content slot can take them directly. That means importing `RowScope`. A sibling file already defines `retrieveBoxLabel` in this same shape, so I am following a pattern the codebase uses.

That sibling label leaves out `maxLines` on purpose so it wraps. Here I want the reverse. Setting `maxLines = 1` keeps the button height stable when horizontal space is tight. The trade-off is that a narrow button may cut the text off instead of wrapping it. The cancel label gets `FontWeight.Bold` and the purchase label gets `FontWeight.ExtraBold`, so the primary action stands out. Where these labels are used still needs a look. A test should pin down the text, the weights, and the single-line limit.